The monthly-card tests cover how cards are displayed on the My Monthly Card screen, but nothing checks what happens when a user taps a card. The behaviour that matters is this. Tapping an expired card must be refused with the "not support pay expired monthly card" message. Tapping a card whose car is not yet verified must open car verification with that car's number and id. Paying when the server rejects the session token must show the re-login dialog, and confirming that dialog must open Login. These flows should be covered so regressions show up.

The existing tests in MonthlyCardTest open the cards screen through openCards() and inspect rows through card(list, group, index). They check what is displayed: the warning layout and the expiration time. They never exercise the click paths. Those paths branch on the card's state, and when a token is refused they go through the network layer. That is the part most likely to break quietly, so I want a single test that walks all three outcomes on one screen.

I can reuse the helpers already available. login() gives me a session, dialogText() reads the current dialog's tips text, nextStarted() returns the next started intent, and waitFor() and idle() handle asynchronous work. The fixtures probably place an expired card at group 0 and an unverified car at group 2. The unverified car should be 粤BD0001 with car id 1003. I need to confirm this against the fake server data rather than assume it.

The expired card shows its message synchronously, so I can assert dialogText() right after performClick and then dismiss the dialog. That keeps the next dialog check clean. For verification I assert the component class name and both extras, car_num and car_id. For the refused-token path I set UserSession.getInstance().getLoginResponse().token to "refused", which the fake backend presumably rejects. Then I click the pay button on card(list, 1, 1). This is simpler than a separate test that logs in with a bad account. Because the response arrives asynchronously, I waitFor the pp_invalid_token_re_login text. Next I click dialog_confirm_btn, call idle(), and expect ShellParkLoginActivity to be started. The test needs imports for ShellParkCarVerificationActivity, ShellParkLoginActivity and UserSession.

There is one edge case. While I poll, the latest dialog may be a progress dialog with no dialog_tips_tv. The current dialogText() in PaymentTest casts the result of findViewById and calls getText on it directly, so it would throw a null pointer while waiting. I will change it to return null when the tips view is absent, which lets waitFor keep polling. The new payment tests in the same class rely on that behaviour as well. The test should pin down the exact message strings, the target activity names and the verification extras. Those are the contract between the cards screen and the screens it opens.